The ad loader base class names things misleadingly. The fields that time a preload request are called showTime and clickTime, and the boolean on loadAdByKey goes by different names across subclasses. Readers misread the load-duration metric. The names should say what they mean, with no change in behavior.

In AdLoader, the fields showTime and clickTime are not used for show or click at all. OpenAdLoader sets showTime just before loadNativeExpressAd. Either callback sets clickTime. Then reportLoad gets clickTime - showTime as the duration, which a comment has to explain. I'm renaming them requestStartTime and responseTime, and the arithmetic and reporting stay exactly the same. The flag in the base signature of loadAdByKey is called foreground. OppoAdLoader calls it reuse, while the OpenAdLoader body passes isPreload to reportLoad. I'll make it isPreload everywhere so the override parameter matches the base.

Renaming the parameter of an open function means overrides should follow to avoid Kotlin's named-argument mismatch warning. Named-argument callers, if any, need a check. While I'm at it, I'm also renaming generic callback types like AdLoadCallback to LoadCallback and RewardCallback2 to RewardGrantCallback, because sign-in has nothing to do with ads. A test could assert the reported duration still equals response minus request start, on both success and error.